When the photo editor view's source image is set from a layout attribute whose drawable has no intrinsic size (a color drawable, for example), the view crashes because it tries to create a bitmap with an invalid size. Such drawables should load without crashing. The attribute array read during setup should also be released properly rather than leaked.

Right now `getBitmap` sizes its `Bitmap.createBitmap` call and the drawable bounds straight from `intrinsicWidth` and `intrinsicHeight`. The code's own comment admits that a drawable without an intrinsic size reports -1 and that createBitmap rejects it. So any source drawable like that kills view construction. My fix is to clamp each dimension to at least one pixel with `coerceAtLeast(1)`. I store the clamped values in locals and use them for both the bitmap and `setBounds`, so the drawable always fills exactly the bitmap it draws into. The alternatives are skipping the image or throwing a clearer error, but the call happens in the constructor path, and a tiny placeholder bitmap keeps the view usable. A drawable with a real size gets the same dimensions as before. The RGB_565 config stays as it is, and I update the comment to match the new behaviour.

Separately, the init block gets a `TypedArray` but never recycles it, so I call `typedArray.recycle()` once the attributes are read. I put it inside the same block, after `imgSrcDrawable` has been used. A test should inflate the view with a drawable that has no intrinsic size, for example a ColorDrawable, and check that construction succeeds and yields a 1×1 bitmap. It should also check that a normal bitmap drawable keeps its intrinsic dimensions.